When a user is editing a customer reached from the search and then starts a new search, the application stays in the editing state instead of going back to the overview search. A new search from that point should return to searching for the overview, so the screens and actions match what the user is doing.

In onCustomerSearch, selectCustomer is cleared first and the parent search runs. After that the root presenter is switched to SEARCHING_CUSTOMER_FOR_OVERVIEW, but only when the state is already SEARCHING_CUSTOMER_FOR_OVERVIEW. A search typed while in EDITING_CUSTOMER_FROM_SEARCH therefore leaves the state unchanged, and the user stays in edit mode while looking at new results. That is the bug.

The fix is to widen the guard so that EDITING_CUSTOMER_FROM_SEARCH also re-enters the overview search state. All other states stay untouched, as the comment already promises, and I'll update that comment to name both states. I'm avoiding an unconditional state change on purpose, because searches made in other flows should not be pulled into the overview. Since selectCustomer is cleared before the search, the edited customer should not get reselected after the switch, though I still need to confirm how the parent uses that flag. A test should start in EDITING_CUSTOMER_FROM_SEARCH, run a search, and check that changeState(SEARCHING_CUSTOMER_FOR_OVERVIEW) is called. It should also check that starting from an unrelated state makes no state change.